The job offer and news list tests each carry the same block of code for tapping a list cell by its text, catching the started detail activity and building it. The copies can drift apart. The tap-then-open-detail step should be written once and shared by the topic tests.

Right now JobOfferTest and NewsPagesTest each repeat the same steps. They find the RecyclerView by ViewIds.recyclerListView, loop over its children and performClick on any cell where SampleTopic.showsText matches. Then they take the next started activity from the application shadow, assert it is non-null with "the tap opens the detail page", resolve its class by name and build it with Robolectric to get the decor view. SampleTopic already holds shared helpers such as showsText and idleUntil, so a static helper that takes the screen and the text and returns the detail window fits there. A test base class would be heavier than these tests need.

The helper keeps the existing behaviour exactly. If several cells match, every one is clicked, and only the most recently started intent is used. If nothing matches, the assertNotNull still fails with the same message. Class.forName can throw ClassNotFoundException, so the helper declares it. The two tests then call the helper and drop the imports they no longer use. Probably other topic tests with the same block should be switched over too. Both tests should still pass, proving the detail page shows its title.